The image request builder class in package Q4 is named `h_2`, which tells readers nothing about what it does. It builds coil image requests and is used across many compose screens. It should have a descriptive name, with every reference to it updated, so call sites read clearly.

In this file, case 9 of ActionCallbackLibraryCases casts `arg` to `Q4.h_2` and assigns a TaggedHolder2 to its `e` field. The header comment also names `Q4.h_2.e` as the library builder field that kind 9 sets. The class takes a Context and holds fields like `c` (the image data) and `u` (a Scale). The call sites build it, set the source, and pass `a()` to `G4.r`. So it is the image request builder, and `ImageRequestBuilder` says that plainly. I am renaming the class instead of adding an alias, because an alias would leave the meaningless name in circulation.

The rename has to reach every user: the cast and the comment here, and the constructor calls in the compose helpers, profile and applicant cards, JobUiUtils and the other binders. Field names like `c`, `e` and `u` stay as they are, and the class keeps its `@Suppress("ClassName")`. Behavior must not change, so a test only needs the build to succeed and image loading to work as before. I should still search for any `h_2` string left in reflection or comments.